The sleep timing screen still calls the time range picker's old setter methods, such as setSliderRangeColorRes. The picker now exposes these values as Kotlin properties, so the screen should use the property form like the other guide screens do. It must still color the slider and title according to whether sleep time is enough.

In SleepTimingActivity the isSleepTimeEnough observer calls setSliderRangeColorRes on timeRangePicker. It picks R.color.color_1 when sleep is enough and R.color.color_3 when it is not. The same observer sets the title's text and color. GuideSettingActivity is moving to property assignment for this picker (minDuration, maxDuration, startTimeMinutes, endTimeMinutes and sliderRangeColorRes), and RestTimingActivity for endTimeMinutes. This screen should follow so the call sites stay consistent. If the Java-style setter is probably no longer exposed under that name, it would also stop compiling.

I will only assign sliderRangeColorRes, keeping the same conditional and the same two color resources, and leave the title logic untouched. The behaviour should not change. A check should confirm that toggling isSleepTimeEnough still switches the slider between color_1 and color_3 and the title between sleep_count_1 and sleep_count_2. Other uses of the picker's setters elsewhere in the project still need a look.